Click throttling on screens like the chat file viewer goes through a `ViewClicks` helper that is imported from several different packages across the app. These should all use the standard RxBinding `RxView.clicks` binding. Double-tap protection on the download and retry buttons must keep working as it does now.

In ChatFileActivity, the download and retry buttons each subscribe to `ViewClicks.clicks(...)`, imported from `app.rx.binding.view`, then use `throttleFirst` over 500 ms and call `clickSave`. Other screens import `ViewClicks` from `app.binding.rx.view`, `app.view`, `lib.rx.binding.view` or `common.rx.binding.view`. That scatter is the problem. RxBinding2's `RxView.clicks` returns an Observable of clicks that fits the same operator chain, so I swap the import and the call. I keep the throttle windows, the null checks on `fileDownloadBtn` and `fileRetryBtn`, and `clickSave` as they are.

RxBinding2 has to be a dependency of every module I touch, so that needs a check. The same swap goes into the fragments and activities that use the helper, including the Kotlin ones. I also need to find any call sites I have missed, and decide whether the old helper classes can then be deleted. A test should confirm that two taps inside the window start only one save, and that a tap after the window starts another.